In the inventory panel, doing a temporary save on a fresh inventory and then registering it writes a second header record. The result is an extra row or a stale unfixed one. The first temp save should make that record the current inventory, so the later register updates it and exactly one fixed header remains.

Right now the temp-save handler calls regist(false) and only checks whether the result is greater than zero. If getCurrentInventry() was null before the save, it reloads the heads with loadInventoryHead() and resets the period with setInventrySpan(). The current inventory stays null, as the existing comment says. So the next save, whether another temp save or the real register, probably still treats the inventory as new and inserts another header. The saved id is already there in regist's positive return value. I'll keep that value and pass it to ir.setCurrentInventry after the reload. I set it after the reload so loadInventoryHead can't reset it. This is simpler than searching the reloaded records for the newest header. I still need to confirm that regist returns the inventory id and not a row count.

The -1 failure path stays as it is, and the branch where a current inventory already exists is unchanged. The test should run show, counts, temp save, then register. It should check the status reads 【登録済】 and that, outside the seeded inventory 981, data_inventory holds exactly one header with fixed = 1.